In SearchMerchantActivity, the parameter of `loadMerchants` is named `d`. That name says nothing about what it controls. In fact it picks between starting a new search and appending the next page. Readers have to trace every use, and the comments near the call sites have to spell out "d = 0" and "d = 1" to explain it. Please give the parameter a name that says it is the kind of load, and bring the comments in line with that name. Keep the behaviour exactly the same: paging, list replacement or append, load-state finishing, and rollback of the page number on failure.

Right now `loadMerchants(d: Int)` branches on `d` in several places. With 0, it resets `pageIndex` to 1, and on success it calls `mAdapter.setNewData` and attaches the no-data view. With any other value, a successful result goes through `mAdapter.addData`. `d` is also passed through to `finishLoad` in both `onNext` and `onError`. Only when `d == 1` does a failed result or an error step `pageIndex` back. The callers are the `ll_right` click handler with 0 and the load-more path with 1, after it increments `pageIndex`. The comments at those call sites already explain what 0 and 1 mean, so a single-letter name is clearly hurting readability.

I am going to rename the parameter to `loadType`. It describes what the value selects without reshaping anything. I did consider turning it into an enum or a Boolean, or adding named constants for 0 and 1. But `finishLoad` takes this same value as an argument, probably as an Int, and I would need to check its signature and other callers before changing the type. A rename stays inside this file and keeps the Int contract with `finishLoad` intact. That makes it the smallest change that fixes the readability problem.

Every reference inside the method needs to change: the `pageIndex` reset, both `finishLoad` calls, the replace-or-append branch, and both `pageIndex--` rollbacks. Missing one would be a compile error, because `d` would no longer resolve. That is a useful safety net. The two comments that say "d = 0" and "d = 1" need updating too, so they don't point at a name that no longer exists. The call sites pass positional literals, so they stay as they are.

Since the behaviour is meant to be identical, a test should pin down the existing contract. A new search resets to page 1 and replaces the list. Load-more appends. A failed or errored load-more decrements `pageIndex` so the same page is requested again. `finishLoad` receives the same load type on both success and error. The asymmetry stays: only `loadType == 1` rolls back, and the else branch appends for any non-zero value.